The dialog classes call fragment methods through short, unclear names (j1, q, k, K) instead of the standard fragment API. This makes them hard to read and maintain. I want them to use the normal named calls without any change in how the dialogs behave.

In MessageDialog, the factory stores BUNDLE_TITLE and BUNDLE_MESSAGE in a Bundle and hands it to the dialog through j1. onCreateDialog reads the Bundle back with q(), builds the AlertDialog with k() as its context, and uses K(R.string.error) as the fallback title. From the surrounding use, these match setArguments, getArguments, getActivity and getString. I am replacing each one with its standard name. I am not adding a helper in BaseDialog, because the standard calls are already clear and a wrapper would only move the unclear names somewhere else.

The title rule has to stay exactly the same. A null title falls back to the error string, and an empty title is kept as given. The same renaming is needed in the other dialogs, including the builder calls and z1() / N() there. A test should check that the arguments survive the round trip, that a null title shows the error string, and that an empty title stays empty.